The list-screen code reads as if it does something different from what it really does. Emptiness is checked through a call that sounds like it returns a row height. The chosen row comes from something named like an iterator step. Screen switching, confirmation callbacks, screen capture and the large-font setting all go by misleading names. This makes the screens hard to follow and easy to break. I want the shared framework and every screen that uses it to name each operation and field for what it actually is, with no change in behaviour: the same commands, selections, deletions and redraws.

Right now the verse list screen decides whether to offer the image command by testing `itemList.getRowHeight() == 0`, while BookmarkScreen tests `getRowHeight() > 0`. The comment explains that a value of 0 means the list is empty, so this value is really an item count under the wrong name. The selected row is read with `fetchNext().index`, which suggests advancing a cursor, yet it only returns the current selection. Elsewhere the screen clears its list with `reset()` and asks for a repaint with `redraw()`. It navigates through `host.setScreen`, captures an image through `imageProvider.capture()`, and picks the large font when `AppSettings.fontStyle == 1`. The bookmark record it reads hands back its line numbers through a field called `lines`. After a jump, the list screen is told to `showLine`. Each of these names hides what the code does, and readers have to lean on comments to fix the meaning.

The cause is in the shared framework, not in this screen. The names on the list, the host and the dialog contract are what mislead. The other screens, BookmarkScreen, ChapterScreen and MenuScreen2, use the same calls. BookmarkScreen and ChapterScreen even carry comments that describe saved state as "padding and then currentColumn", when the values are a scroll position and a current index. So I am renaming at the source and updating every caller to match. The alternative is to add comments or thin wrapper methods in each screen. That would leave the misleading API in place for the next screen, and wrappers would give two names for one thing. The interface this class implements becomes a confirm listener. `onConfirm` is the callback it actually serves, so that name describes the contract better than "dialog".

For this file the mapping is mechanical. Item count replaces row height. Selected item replaces fetch-next. `addItem` replaces `add` and `clearItems` replaces `reset`. `requestRepaint` replaces `redraw`. `navigator.show` replaces `host.setScreen`, and `host.capture()` replaces `imageProvider.capture()`. The image dialog's `build()` becomes `create()`. The font check reads `AppUtils.displayMode`, the bookmark record exposes `positions`, and the list screen's jump is `selectItem`. The comment in the list-building loop that names the target method also needs updating. Stale names in comments are exactly the kind of confusion this work is meant to remove.

The semantics have to stay exactly as they are. The empty-list guard stays `== 0` and returns before the image command is added. The back and select commands are still added first. In case 5 the index must still be read before the navigator shows the list screen, and `selectItem` is called only after that screen is current. The comment already states that ordering, and I keep it. `onConfirm` still removes the entry for the same content id and current page, then clears, updates and repaints the list in that order.

Beyond this file, the framework classes themselves have to change: the list, the host and navigator, the image dialog, the settings holder and the bookmark record. Every other caller has to move to the new names in the same step, or the build will break. I still need to check any other screens that touch `fetchNext`, `getRowHeight`, `padding` or `currentColumn`. I also need to confirm that the record field's rename does not affect how records are persisted.

For tests, an empty bookmark page should leave the image command off the menu, and a page with entries should show it. Choosing a row should pass that row's line number to the list screen after navigation. Confirming a delete should drop that line from the store for the current content and page and leave the list refreshed without it. The large font should still be picked when the display mode is 1.